When the home screen opens before any login has filled the class list, for example after the app is restarted in a new process, it crashes. It should handle that case like an empty list: the user should see the "Please Relogin" prompt and be able to go back to the login page, not lose the app to a crash.

Both onCreate and the spot in Homepage2 that runs each time the activity becomes visible guard the class spinner setup with `WebserviceCall.classList.size() > 0 && WebserviceCall.classList != null`. The order of those two checks is wrong. The size call runs first, so a null classList throws before the null check is ever reached. The null check does nothing. classList is a static that is probably only filled during login, so a fresh process that lands straight on this activity would have it null. When the list is empty, the else path already takes over, and the test expects that path to show the "Please Relogin" dialog. A null list should end up on that same path.

The smallest fix is to put the null check first in both conditions, so short-circuit evaluation skips size() when the list is null. I'll also update the comment in onCreate so it covers a missing list as well as an empty one. I won't touch where classList gets filled. The test should set classList to null, build and set up Homepage2, and assert that the latest dialog's message_textView reads "Please Relogin". Running setup goes through onCreate and then the visible-again path, so the test exercises both guards.